The splash screen's "跳过" countdown ring carries more than the splash screen uses. It can count backwards, and its inner fill can follow a colour-state list that changes with pressed and other view states. The splash only counts up with one fixed fill colour. That extra code makes the view harder to read and to trust, and its comments describe behaviour nobody depends on. I want the ring reduced to what it actually does: count up with a progress arc, report each step to the listener, and fill with one plain colour. Existing callers should keep compiling.

Right now CircleProgressbar keeps a ProgressType with COUNT and COUNT_BACK. A field mProgressType selects the direction. resetProgress starts at 0 or 100 depending on it, and progressChangeTask either adds or subtracts one per step. It accepts a step only while progress stays within 0..100, and it stops at 100 for COUNT or at 0 for COUNT_BACK. The inner fill works the same overbuilt way. A ColorStateList, inCircleColors, is resolved against getDrawableState() in the constructor, in setInCircleColor and in a drawableStateChanged override. setInCircleColor, though, only ever builds a single-colour list with ColorStateList.valueOf, so the state lookup always returns that same colour.

The problem is dead generality. The splash button probably only ever counts up. I still need to search the project for COUNT_BACK and any other setProgressType caller before dropping the constant. A reference elsewhere would stop compiling. The colour-state machinery is even clearer: no setter takes a real state list, so it can never produce a second colour. The same cleanup is happening in sibling classes, where the dialogs now lean on RxDialogSure and RxDialogSureCancel and CircleProgres extends CircleProgress. I'll keep this view in that spirit.

I'll keep the public surface and strip what sits behind it. The enum stays with only COUNT. setProgressType stays so callers compile, but it just resets progress to 0 and invalidates, because there is nothing left to choose. The field mProgressType goes away. I could have kept COUNT_BACK as a documented but unused option. That leaves two code paths and a misleading class comment, so I'd rather delete it. For the colour, circleColor becomes a plain int that defaults to Color.TRANSPARENT. setInCircleColor assigns it and invalidates. The constructor no longer resolves anything, and the drawableStateChanged override disappears. The ColorStateList import goes too. onDraw presumably reads circleColor already, so drawing should not need to change, but I'll confirm that.

The step loop becomes simpler. Each run increments progress. While progress is at most 100, it notifies the listener, invalidates, and posts again unless progress has reached 100. A value past 100 can only come from a stray run after finishing, and that branch pins progress back to 100. Starting from 0, the first value the listener sees is 1 and the last is 100. The old class comment claimed 0..100, so I'll state 1..100 instead. The delay stays at timeMillis / 100 per step, and removeCallbacks(this) at the top still stops duplicate posts from piling up.

Other code needs checking. Any caller that passes COUNT_BACK, or that relies on the fill changing when the button is pressed, has to be found and adjusted. The splash layout or activity is where that would live. Any XML that sets a state-list colour on this view would also lose its effect. The MainActivity and dialog edits are separate simplifications and do not touch this view.

A test should start the countdown with a short timeMillis and run the main looper. It should check that the listener receives exactly 1 through 100 in order with the expected what value, and that nothing is posted after 100. It should also check that calling setProgressType(COUNT) in the middle of a run resets progress to 0. Last, it should check that setInCircleColor's colour is the one drawn, and that it stays the same when the view is pressed.